The splash screen's setup code refers to its layout and every view in it by raw integer resource values, such as 2131492907 and 2131296582. Nobody reading it can tell which view each number means, and the numbers silently go stale whenever resources are regenerated or reordered. A stale number gives a wrong lookup or a misleading "missing view" error at runtime instead of a build failure. The splash screen should refer to its layout, its required views and the root inset target by their resource names, matching the other screens being cleaned up the same way. Its runtime behaviour must stay the same.

Right now SplashActivity inflates layout 2131492907 with no parent. It then walks a nested chain of ViewBindings.findChildViewById checks: two Guidelines, a ProgressBar, two TextViews, an ImageView and another TextView. Before each lookup it sets missingId, so the exception names the first absent view. After the two Guidelines it casts the root to ConstraintLayout, and after the chain it calls setContentView and applies window insets to id 2131296667. Each of these is a bare literal. It only works as long as the generated R values happen to match, and a reader has no way to map a number to a view.

I'll swap each literal for its symbolic reference. The layout becomes R.layout.activity_splash. The guidelines become R.id.splash_guide_top and splash_guide_bottom, then splash_progress, splash_title, splash_subtitle, splash_icon and splash_loading. The inset target becomes R.id.main. That is the same name the wallpapers screen uses for its inset call, so the shared root id stays consistent across activities. I'll keep the nested-if structure and the missingId bookkeeping exactly as they are. Collapsing them into a generated binding class would be tidier, but it changes the error path and goes well beyond a rename. The other activities are getting the same literal-for-name treatment, so I'll stay consistent with them. The lookup order and cast types stay the same, so the first-missing-view reporting doesn't change.

What I need to confirm: R must resolve in this file. WallpapersActivity needed an explicit import of the app's R class, and this file probably needs one too. Each named id also has to exist in activity_splash.xml with the expected widget type. A mismatch should now fail at compile time or at the cast, not at a wrong lookup. A useful test is an instrumentation launch of the splash screen checking that it inflates without throwing. A second test would remove one view and assert that the error names that view's id.